The home login screen, and the register and forgot-password screens next to it, call navigation IDs, back-press hooks, validators and result checks that no longer match the shared base classes, utilities and navigation graph. These screens need to line up again so the app builds and the login flow keeps working.

HomeLoginFragment currently navigates to R.id.home_login_fragment when its observed flag is true. It also registers its double-press exit logic through setBackPressedCallback, and its throttled login-button click goes through LoginFragment.navigateToLogin(fragment.navController()). These names probably no longer match what the base fragment and the navigation graph provide. I'll use the graph's R.id.HomeLoginFragment destination, the base class's setOnBackPressed hook, and navigate directly with fragment.navController()?.navigate(R.id.action_to_LoginFragment). Calling the graph action directly, rather than keeping a static helper on LoginFragment, means this screen no longer depends on that class. The safe call keeps a null controller a no-op. The back-press body, the click throttle on lastClickTime and the tracking calls stay as they are.

The same alignment is needed elsewhere. RegisterFragment's email and phone checks move from RegexUtil to NumberUtils, still stripping spaces from the phone first. ForgetPasswordFragment's start hook becomes loadData, and its Resource checks use isFinished. Tests should confirm that the login button reaches LoginFragment only outside the throttle interval, and that a true observed value navigates.